DeviceInfoManager exposes its device state through Java-style getters and setters such as isConnected(), getBatteryLeft() and getMacAddress(). It also has a separate connected field that JKBleManager writes directly. Kotlin callers should read and write this state as plain properties under one consistent naming scheme, so that the connected flag has a single name everywhere. This composable's connection tracking has to keep working under that scheme.

DeviceInfoManager is being reshaped so that its state is held in Kotlin properties: isConnected, batteryLeft, batteryRight, mac, macAddress and deviceType. The getter and setter methods go away. Where JKBleManager and DeviceStateReceiver used to assign `connected`, they now assign `isConnected`. In rememberHomeGlassesConnected I read the flag in three places: when the remembered mutableStateOf is created, at the start of the LaunchedEffect, and inside the broadcast receiver's `when`. All of them still call isConnected() as a function, so they stop compiling. Each call becomes a property read.

Behaviour should not change. A broadcast with no action still returns early. DEVICE_INFO_UPDATED still forces the state to true. The connected action, the snapshot action and any other action still copy the manager's current flag. queryDeviceSnapshot is still called after the initial read. Other callers need the same update, such as BatteryLowPushMonitor, BluetoothMacResolver and BleManager.unpairLastDevice. Where macAddress or deviceType were nullable and are now used without `?.`, those callers need checking. A test should confirm three things: the initial state mirrors DeviceInfoManager.isConnected, each action maps to the same value as before, and a null action leaves the state untouched.